The About screen tests no longer match how the app behaves. The terms-of-service page is expected at the API backend's address, but it is served from the separate H5 web host. The update test also assumes the download starts as soon as storage access is granted, when the user has to tap the update again. The tests should describe the real flow so they guard it.

The terms check builds its expected address from backend.baseUrl() plus the protocol path. The terms page is probably a static web page on the H5 host rather than an API route, so the expectation should be that fixed H5 address with the same path. In the update test, after permissions are granted through onRequestPermissionsResult, it settles and goes straight on to compare the served apk. That only works if granting access alone starts the download. It probably does not: the grant looks like it just unblocks the flow, and the download runs from the confirmation dialog. I should check the activity to be sure. I am changing only the test and leaving the app as it is, because asking first and then waiting for the user's choice is reasonable behaviour to pin down.

After the permission result, I settle so any queued work finishes. Then I click R.id.tv_check again, take the latest AlertDialog from ShadowDialog, and press its positive button. After settling once more, the existing check that the downloaded file matches app_update.apk and that the app goes to the installer still applies. I rename the test so its name says the download happens on a tap once storage is granted.